In the playlist screen, the count of empty categories goes wrong once rows get rebound. Each time a row with no movies is bound, for example on scroll or refresh, the counter goes up again, so it can pass the real number of empty categories and wrongly trigger the "all categories empty" state. A category that later gains movies is never taken off the count, and its strip can stay hidden. The count should reflect distinct empty categories at any moment, and each row's strip should show or hide correctly.

Right now, binding a row whose movie list is null or empty hides holder.moviesContainer and increments emptyCategoryCount. The field comment says that when the count reaches categories.size(), the strip is hidden and the outer container shown instead. The trouble is that binding is not a one-time event. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, so the same empty category adds to the count again and again. Nothing ever decrements it, and the non-empty branch never sets moviesContainer back to VISIBLE. So a recycled holder that was hidden for an empty row stays hidden when it is reused for a row that has movies.

I'll keep a set of category ids, keyed by the catId already used in the bind. The empty branch adds the id and the non-empty branch removes it. In both branches emptyCategoryCount is set from the set's size. That keeps the count idempotent under rebinding and lets a category drop out once it has movies. I'm keeping the existing int field instead of replacing it, because other code probably reads emptyCategoryCount and I'll need to check those readers. The non-empty branch also has to make moviesContainer visible again explicitly.

Edge cases: a null catId works in a HashSet, but it would merge all such rows into one entry. Whether the set needs clearing when the categories list is replaced still needs a look. Tests should bind the same empty row several times and expect a count of one. They should also rebind a holder from empty to non-empty and check that the count drops and the container is visible.